Many UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the button, for example because it is hidden. A test can therefore pass on a screen that is broken for users. Every test press, including the share panel's buttons, should behave like a real user's tap and fail when the button is not tappable.

In this share test, setup opens the house detail, presses btn_right with a bare performClick, and grabs the latest popup's content view. The two tests then press copy_url and weixin the same way. performClick runs the click listener no matter what state the view is in. Some tests already use the shared Ui.tap helper, for example for m_next and sign_btn. That helper probably checks that the view can actually be tapped, and it is the natural thing to standardise on rather than adding visibility asserts before each click. Mixing the two styles leaves gaps.

I'll route every press through Ui.tap, in this file and in the other tests that still call performClick directly: the submit, apply, mode-toggle and verify-code buttons, plus views found by text. One case needs care. The sign-up test opens a house that has no h_bespeak set, and the code button is probably only shown for houses booked with a code. I'll set h_bespeak to 1 there so the test taps a button a real user would see. The assertions stay as they are: the clipboard link pattern, the toasts and the stored records.